The chat row binders each load avatars their own way. ChatSelfBinder calls AvatarLoader, the unpacked binders call SecurityChecks, and the unpack dialog uses a Kotlin extension. The binders also extend ViewBindingItemBinder without type arguments, so convert receives a raw holder and an Object. Avatars should load through one shared loader with the same settings everywhere, and each binder should declare its data and binding types.

Today ChatSelfBinder extends the raw ViewBindingItemBinder, and convert takes a BaseViewHolder and an Object. Inside it casts to QuickViewBindingItemBinder.BinderVBHolder and ChatSelfData, fetches HongbaoLiteItemChatSelfBinding from the holder, and loads the avatar with AvatarLoader.load before setting the nickname and content. The sibling binders do the same with different loaders, so avatar handling is not uniform. The goal is to route every avatar through ImageLoaders.loadImage with the same arguments: view, url, three nulls and 14, probably a corner radius. I'll parameterize the base class as ViewBindingItemBinder<ChatSelfData, HongbaoLiteItemChatSelfBinding> and change convert to take a typed BinderVBHolder and ChatSelfData, matching ChatOtherBinder and the unpacked binders.

I keep the existing casts in the body. They are now redundant but harmless, and removing them is a separate cleanup. The BaseViewHolder import may become unused; that still needs a look. A test should bind a ChatSelfData row and check that the nickname and content text come through, and that the avatar goes through ImageLoaders with radius 14. An empty or null avatar URL needs a check too, because AvatarLoader's null handling may differ from ImageLoaders'.